The settings screen's binding swaps the text watcher on the start-on-boot edit field with its own inline copy of the logic the first screen's binding already uses. It tracks the old watcher, removes it and adds the new one. Having the same swap written in two places means a fix or change to one can silently miss the other, and the watchers could start piling up again on one screen. The settings binding should share the one swap routine and keep behaving exactly as it does now.

Inside the block guarded by dirtyFlags & 0x5000L, ActivitySettingsBindingImpl calls ListenerUtil.trackListener on editText with the new watcher under R.id.textWatcher. That returns whatever watcher was tracked before. If that old watcher is non-null it is removed from the field, and if the new one is non-null it is added. This is line for line what the static setTextWatcher helper in ActivityFirstBindingImpl does. The comment above the block even describes the same intent, that watchers never pile up. The duplication is the only problem, since the behaviour is already right.

I could copy the helper into the settings binding as its own private method, but that still leaves two copies. Moving it to a separate utility class would be cleaner but touches more files than needed. The smallest step is to relax the helper in ActivityFirstBindingImpl from private to package-private. Then ActivitySettingsBindingImpl calls ActivityFirstBindingImpl.setTextWatcher directly. That only works if both classes share a package, which I should confirm. I will also extend the helper's comment to say the settings binding relies on it, so nobody narrows it back.

The edge cases carry over unchanged. A null new watcher still clears the old one without adding anything, and on the first pass there is nothing to remove. A test should rebind the settings view model with a new startOnBootText watcher several times. It should then check that only the latest watcher fires on a text change, and that a null value leaves no watcher attached.